PageDelegate identifies page instance types with bare numeric codes: 4 for user, 3 for admin, 1 for primary. These codes appear both in the type checks and in the switch that turns a type into a string. The goal is to use the named type values that the page instance interface provides. Readers should not have to rely on comments to know what each number means, and the codes should not be able to drift away from the definitions they are supposed to match.

At present isUserInstance, isAdminInstance and isPrimaryInstance each call isPageOfType with a short literal: 4, 3 and 1. A comment next to each call explains which type the number stands for. The switch on piInternal.getInstanceType() that produces "USER", "PRIMARY" and "ADMIN" repeats the same literals as its case labels. I will replace all of these with PageInstanceInternal.USER, ADMIN and PRIMARY, keeping the cast to short at the call sites. PortletDelegate gets the same treatment against PortletInstanceInternal.

The constants have to be compile-time constants for the switch labels to compile. They also need to equal 4, 3 and 1, or the behaviour changes quietly. I still need to confirm both points in the interface. The default branch and any other codes stay as they are.

A test should check two things for each of the three types. First, a page of that type makes its is...Instance method return true. Second, the string method returns the expected name for it.